The email writer's click handler depends on a project-local StringUtils helper for one emptiness check on the assistant input. That helper is being dropped, and the handler has to keep compiling while behaving exactly as it does now: loading is on only when the input text is non-empty.

In EmailViewClickHandler the handler casts the argument to AssistantInput and returns early if it is null. It then gets the view model, sets isLoading to the negation of StringUtils.isEmpty(assistantInput.input) and forwards the input to fragment.currentInputView. The comment there states the rule: loading is true exactly when the input is non-empty. Another file is making the same swap away from a StringUtils helper, so I'm replacing the import and the call with android.text.TextUtils.isEmpty. It is part of the platform and treats null and zero-length input as empty. I'm not writing a local null-or-empty check because that would only add another helper.

The one risk is a difference in meaning. TextUtils.isEmpty does not trim, so whitespace-only input still counts as non-empty. If the old StringUtils trimmed, that behaviour would change, and I still need to look at it. Tests should cover null, empty and non-empty input and check that isLoading comes out false, false and true. They should also confirm that setInput is still called in each case.